The editable text rows in the profile screen don't look like the other profile rows. The name and value text use their own separate item layout, so they differ from the rest of the list. These rows should render exactly like the other profile rows, and tapping one should still open the edit page.

UserinfoItemAdapter's ViewHodler currently looks up its two TextViews by userinfo_item_name and userinfo_item_val, which belong to a dedicated item layout. The other profile rows are drawn by UserinfolistView. That view inflates view_userinfolist and exposes userinfolist_val, so these adapter rows drift visually from their neighbours. I want each adapter row to be a UserinfolistView as well, so the holder has to find userinfolist_name and userinfolist_val. The class comment should also say that these rows share that row type.

The item layout inflated in onCreateViewHolder probably needs to become a UserinfolistView too. I still need to check that, along with whether the old userinfo_item layout is used anywhere else before removing it. UserinfolistView no longer has a context-only constructor or a default minimum height, so the row has to be inflated from XML with any height it needs set there. A test should inflate a row and check that the name and value appear in the userinfolist_ views, and that a click still starts ChangeuserActivity.